When a request targets staging, the client turns off certificate and hostname checking by changing the process-wide defaults for every HTTPS connection. After one staging call, every later HTTPS connection in the app, including production ones, runs without those checks. That override should apply only to connections made for staging requests, whether staging is set on the request or on its session. Two more problems: failures while building a connection never reach the caller's callback, and debug logs print full request bodies, query URLs and response bodies. Those logs should be trimmed.

Right now, when `isStaging()` is true, `getUrlForSingleRequest` calls `disableSSLCertificateChecking`. That method builds a TLS `SSLContext` with trust-all managers and installs its socket factory and an always-true hostname verifier through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. These are static, JVM-wide settings, so the staging relaxation stays in place for every HTTPS connection the process opens afterward. That includes connections made by unrelated code. The check also looks only at the request's own flag and ignores whether the session is marked staging.

I'll keep building the context in the same place, but store the factory and verifier in private static fields instead of installing them globally. I'm making them volatile because the fields may be written on one thread and read on another. In `toHttpConnection`, right after `createConnection`, I'll set them on the individual connection only when three things hold: the request or its session is staging, the connection really is an `HttpsURLConnection`, and both fields are non-null. The null check matters. The fields are filled only when `getUrlForSingleRequest` ran the staging branch, and a failed `SSLContext` init only logs. In either case the connection should simply keep the platform defaults. I'll widen the condition in `getUrlForSingleRequest` to `isStaging() || session.isStaging()` so both entry points agree. Both reach the session through a field or getter, so I should confirm a session is always present on a request.

On error handling, `executeAndWait` returns an error `Response` when `toHttpConnection` throws, but it never runs the callback. Callers that depend on the callback never hear about the failure. I'll call `runCallback` with that response before returning it, which probably mirrors what `executeConnectionAndWait` does on its own paths. Serialization has a similar gap: it catches `SocketTimeoutException` and every other exception, logs them, and carries on, so a half-written body gets sent. I'll rethrow the timeout and wrap everything else in `IOException`. `toHttpConnection` already turns those into a `TWMLoginException` with the message "could not construct request body". The `finally` block still flushes the stream.

For logging, I'll change the parameter dump to print only `jsonParam.names()`. The connect message will print `baseUrl` rather than the URL with appended parameters. In the response class, the body dump becomes just the response code.

Tests should cover these points:
- A staging request, flagged on either the request or the session, gets the custom factory and verifier on its own connection.
- A later non-staging request, and `HttpsURLConnection.getDefaultSSLSocketFactory()`, stay untouched.
- A failure in `toHttpConnection` calls the callback exactly once with an error response.
- An exception thrown while writing the body comes back as an error, not a silent success.
- The debug output no longer contains parameter values or the full query URL.